The update history screen misbehaves in a few ways. When the server answers a detail or list request with a non-200 status, the response is never released. When the formula detail response is not valid JSON, the screen crashes instead of carrying on as if no detail came back. Paging also goes wrong: once a "load more" has happened, a fresh search, a pull-to-refresh, or a load-more that finds nothing can leave the list appending results instead of replacing them. The result is stale or duplicated rows. Responses should always be released, bad JSON should not crash the screen, and new queries should replace the list.

In both network callbacks, onResponse reads response.code() and only touches the body when the code is 200, where body().string() consumes and closes it. For any other status the Response is just dropped, so the body stays open. The simplest fix is to close the response as soon as I know the code is not 200, before the existing branch. That leaves the 200 path unchanged, since it still reads the body once. I prefer this over wrapping the whole callback in try/finally, because the body string is already used inside that branch and later handed on as initDetialPageJson.

In the detail callback, gson.fromJson on the raw string can throw JsonSyntaxException when the server returns HTML or truncated text, and that exception escapes onResponse. The code after it already guards on formulaDetialBean != null, so catching the exception and setting the bean to null sends malformed input down the same path as an empty result. Whatever screen-open logic follows the error-code check probably needs a look to confirm it also tolerates null. I keep initDetialPageJson assigned before parsing so it still holds the raw text.

The paging bug is in the isLoadMore flag. Load-more sets it to true before the request, and a comment says handler case 4 clears it again (or the "no more" branch does). The other entry points that reset PageIndex to 1 never touch the flag: the search click and the pull-to-refresh path with its delayed query. If an earlier load-more left the flag set, say because its response went to case 2 with no data, the next page-1 response would be appended. So I reset isLoadMore to false wherever PageIndex is set to 1. I also reset it in case 2's else branch, next to the existing PageIndex decrement. I also reword the load-more comment so it lists these new places where the flag is cleared.

To test this, I would send a non-200 response and check that the response is closed. I would send malformed JSON to the detail request and check that nothing crashes and no screen opens. Then I would do a load-more that returns no data, followed by a new search or a refresh, and check that the list is replaced rather than appended to, and that PageIndex is back to 1.